When a company list entry (RsListBean) passes through a Parcel, for example between activities, its isOpenTrade, compAddrVerfiedImage and isCompAddrVerfied values come back null. Screens that show the trade status or address-verification badge after parceling then go blank. These fields should survive parceling like the others.

Right now writeToParcel writes every field up to domain and stops. The RsListBean(Parcel) constructor reads the same sequence in the same order. The Javadoc openly says isOpenTrade, compAddrVerfiedImage and isCompAddrVerfied are never written, so any recipient gets null for them. The cause is plain omission. I'll write the three fields with writeString at the end of writeToParcel and read them with readString at the end of the constructor, in the same order in both places. Appending keeps every existing read position where it is. That matters because the order is positional and must match one for one.

These fields are handled as strings, so writeString and readString carry a null value without needing writeValue, which business_model uses. I'll also drop the stale sentence from the Javadoc. A test should build a bean with all three fields set, plus another with them null, and check that they round-trip unchanged. It should also check that domain and business_model still read back correctly.